The header provider no longer builds against the current analytics and header-provider contracts. The biz log from the event tracker can now be absent, and the interface expects the API 3 and general API header maps as read-only properties rather than getter functions. Please bring the provider in line, so requests still get the right headers and simply leave out the biz-log header when there is no log.

Today both header-building blocks call put("mrt-biz-log", eventTracker.getBizLog()) unconditionally. That assumes a non-null String. The tracker's getBizLog probably now returns a nullable value, and the same cleanup makes other tracker-facing signatures accept nulls. Putting a nullable into a Map<String, String> no longer type-checks. I don't want to coerce null into an empty string, because sending an empty mrt-biz-log header is different from sending none. So I add the header only when a log exists, in both places it is built, and leave the api-access-token and device-key handling as it is. The edge case is a tracker with no log yet. Those requests should carry no mrt-biz-log key at all, and every other header should still be present.

The interface probably now declares api3Header and apiHeader as properties, so the overrides become getter-backed vals. They must stay computed getters, not stored values. Each access has to call appendHeader() again so it picks up the current token, biz log, timezone offset and A/B test header. Caching would freeze them at construction. The header contents stay the same. The KDoc reference to getApi3Header also needs renaming. Callers still using the old function names need a look. A test should check that the biz-log header is absent when the tracker returns null and present otherwise, and that repeated property reads reflect changed state.